The menu navigation test only checks that each screen can be left with the system back button. Users also leave these screens with the toolbar's Up arrow, and that path is not covered. The test should confirm that pressing Up on every menu-launched screen returns to the menu.

Right now the test starts MixerMainActivity, saves one composition, and then walks the menu buttons. For each button it checks that the button is enabled, clicks it, and asserts that the expected screen class shows. It then fires the back dispatcher's onBackPressed, settles, and checks that a MenuFragment is on top again. That only proves system back works. The action bar home button goes through a different route, via options-item handling, so a screen could handle back correctly and still break Up.

I'll swap the back-press for Robolectric's shadowOf(activity).clickMenuItem(android.R.id.home) and keep the settle and the MenuFragment assertion as they are. The method name still mentions counting saved mixes, so I'll rename it to say that Up returns. The saved composition stays, probably so the buttons that need saved data are enabled. Back-press coverage may be worth keeping somewhere else, which needs a look.